This helper class of composables does not line up with the Compose runtime and foundation APIs it calls. It reaches for a row scope singleton on the `RowScope` interface. It assigns restart blocks to a field on the restart-group handle. It types collected flows as `StateProvider`. The real library exposes none of these, so the class probably does not build against it. I want the same composables to compile against the actual Compose API, keeping the same layout weights, the same restart behaviour and the same state reads. The sibling screen classes should end up following the same conventions.

Throughout `ComposeHelper`, each row body gets its scope with `RowScope rowScope = RowScope.INSTANCE` and then calls `rowScope.weight(...)` for the spacers and columns. `RowScope` is an interface in Compose foundation. The concrete singleton that implements it is `RowScopeInstance`, and that class has the `INSTANCE` field. So each of those lines names something that does not exist. The fix is to keep the local typed as the `RowScope` interface and take the instance from `RowScopeInstance`, importing it. The weights stay as they are: 18/43, 54/185/120, 105/185, 114/412, 67/185. The comment that explains the 185/359 split stays accurate.

The second problem is at the end of several composables. After `$composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code writes `endRestartGroup.updateScope = new ...(...)`. `ScopeUpdateScope` is an interface with an `updateScope(block)` method, not an assignable property, so the restart lambda has to be passed as an argument. That covers `ComposeLambdaBody` with tag 18, and `ScopeLambdaG`, `ScopeLambdaQ`, `ScopeLambdaK` and `ScopeLambdaR`. I keep each constructor's argument list and order exactly as it is, because those captured values are what the composer replays on recomposition. Reordering them or changing the tags would rerun the wrong branch or pass the wrong `$changed`. The null check also stays. A skipped or non-restartable group legitimately returns null, and the restart block simply isn't registered then.

The third problem is the state holders. `StateFactory.collectAsState(...)` results for `memberRole`, `roomType` and `channelListExpanded` are typed as `StateProvider`. The value Compose returns for a collected flow is `State`, and the code only ever needs `getValue()` from it. So I retype those locals and the `visibleState` alias to `androidx.compose.runtime.State`, with an import. `visibleState` is assigned from `textVisible`, and I still need to check that `textVisible` is declared as something assignable to `State`. If it is still declared as `StateProvider` further up, that declaration has to change too.

I considered the lighter alternatives the code invites. One is a local `RowScope.INSTANCE` shim or a `StateProvider` alias type. Another is making the restart handle expose a public mutable field. Both would keep the helpers compiling while drifting further from the real runtime. Every reader of this code would then have to remember which names are local inventions. Matching the library's own types is the only option that survives when the real dependencies are on the classpath.

Other classes have the same pattern and need the same treatment so the project builds as a whole. `RoomRtcScreens` assigns `scope.block` and uses `StateProvider`. `FanClubComposables` uses a `RecomposeScopeHandle` type plus `scope.block` and `updateBlock` assignments. `UserCardComponents` also uses `StateProvider`. I should search for any remaining `.INSTANCE` lookups on scope interfaces, such as `BoxScope` or `ColumnScope`. I should also search for leftover field-style assignments on restart scopes in files I haven't touched yet.

A test should pin down the outcome. First, the module compiles against the real Compose artifacts. Then a composition test for one of these rows should check that the weighted children get their proportional widths, for example that the 185 column takes about 51.5% of the card. Finally, invalidating a restartable composable, such as the one ending with `ScopeLambdaR(msg, onDelete, ...)`, should recompose it with the same captured arguments rather than crash or skip.